Several parameters in the Category enum do not say what they hold. The constructor takes the icon resource id as `id`, and getCategory takes the category name as `something`. The javadoc is just as vague. Rename them so each signature describes its own inputs. Behaviour must stay the same.

The Category constructor assigns its fourth argument, named `id`, to mResourceIdIcon. Next to `resId`, that name invites confusion about which resource is which, especially since the javadoc already warns that parameter order silently changes matches. getCategory(String something) returns null for an empty string and otherwise walks values() comparing getCategoryName() against the argument. Nothing there is wrong in behaviour. The only problem is that the names hide intent, and the same cleanup is happening in related classes, such as the gender flag in the DAO and the favourite path and name arguments.

I am renaming `id` to `resIdIcon`, and `something` to `categoryName` in the signature, the @param tag and the two uses. The argument positions stay where they are, so enum constant declarations and callers need no edits. The empty-input null return and first-match lookup stay exactly as they are. Any test should only confirm that getCategory still returns the same constant for each name and null for empty input.